On the personal info (basic info) screen, the last row (the region, e.g. "广东·深圳") hides its arrow, and its value then no longer sits at the right: it runs into its label. The value should stay right-aligned and clear of the label, like the rows that keep their arrow.

Today the screen test only checks the text of row 5 in list_basicinfo. It never looks at where the text is placed. The row hides its arrow, and the value lands on top of tv_label. The cause is probably in the row's item layout: tv_content is likely positioned relative to the arrow, and once the arrow is GONE, that anchor rule stops applying, so the value falls back to the left edge. I still need to check the item layout and the adapter that hides the arrow.

I could show the arrow as INVISIBLE instead of GONE. That would keep the anchor, but it would leave an empty gap where the arrow was. I would rather have the layout fall back to the parent's right edge when the arrow is missing, so the value sits at the right in either case. Rows that keep their arrow must look the same as before.

The test should build row 5 through the adapter and measure it at an exact 1080px width with unspecified height, then lay it out. It should assert that tv_content's left edge is greater than tv_label's right edge. That pins the overlap without tying the test to exact pixel positions.